On logout, the settings screen itself tears down the chat socket even though it has just stopped ConnectionService, which owns that connection. Socket lifetime should rest with the service alone, so every stop path ends the connection the same way while logout still leaves no stale socket behind.

Today the logout branch stops LocationMonitoringService and ConnectionService. It then reaches into MiriNorApplication and, if mSocket is non-null, calls disconnect() on it and nulls it. That duplicates work the service ought to do when it stops. It also means the socket only closes cleanly when logout goes through this screen. I want ConnectionService to disconnect its socket as it is destroyed. This screen then only drops the application's reference, so the next user's session builds a fresh connection carrying their id. I still need to check that the service's teardown actually calls disconnect.

Keeping the null assignment matters. stopService is asynchronous, so without it a new session could briefly see the old socket. Nulling it is harmless whether or not the field was set. A test should log out and confirm that the old socket is disconnected and that mSocket is null afterwards.